The flow tests find views in the frames grid and the saved-images list and click or count them. They still pass when a layout bug leaves those views with no room in the window. The tests should fail when the first item cannot actually be seen, so layout regressions get caught.

Today `editor` collects every `R.id.frame_three` view in the grid's decor view and calls `performClick` on the one at the given position. `performClick` and the size counts only prove that the views exist in the hierarchy. A view with zero height, or pushed out of the window, still gets clicked and counted. So a grid or list that renders as nothing on screen goes unnoticed.

I want a small shared helper in AppFlow that any test can call on a view. It asks `getGlobalVisibleRect` for a Rect and requires a non-zero height. It fails with "not on screen" otherwise. In `editor` I check the first frame rather than the clicked position, because later positions may legitimately sit below the fold. The saved-images test should make the same check on its first `R.id.savedimage`. Whether Robolectric lays these views out to real sizes still needs a look.